The fragment and dialog injector classes in app.di2 implement an opaque interface, rl.a_2, through a method called a. That makes them hard to read and keeps them from plugging into Dagger's Android injection. They should present themselves as ordinary Dagger AndroidInjector implementations, with no change in behaviour.

Right now CheckoutSuccessFragmentInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutSuccessFragment and assigns its fields. What rl.a_2 is meant to be is unclear from its name. The shape, a single method taking the target object, matches Dagger's AndroidInjector.inject. I will implement dagger.android.AndroidInjector directly and rename the override to inject. Keeping a separate local interface and adapting between the two would only add an extra layer. The cast and the field assignments stay as they are. A wrong type still throws ClassCastException, and a null still gets past the cast and fails on the first assignment.

The same edit applies to the sibling injectors: ItemDialogInjector2, MyPriceFragmentInjector4, SortsDialogInjector4 and the rest. Every caller of a() on rl.a_2 has to switch to inject(), and whether rl.a_2 can then be deleted still needs a look. The interface is used raw, without a type argument, which matches the Object parameter. A test should pass a fragment through the AndroidInjector type and check that its androidInjector field is populated. It should also check that a mistyped argument still throws ClassCastException.